The article screens and the database helper carry leftover clutter. A DatabaseHelper is created and then thrown away before the one actually used. Some locals only hold a value before it is copied elsewhere. There is a redundant cast, a ternary that returns its own condition, and a stray semicolon after a method. The cleanup should leave behaviour unchanged and make the code easier to read.

In ArtikelActivity, both onCreate and bukaArtikel call new DatabaseHelper(this) once and discard the result, then construct a second instance that is actually used. The first construction does nothing useful and only confuses readers. I drop it rather than reuse it, because the named myDbHelper is what the copy and openDatabase calls already go through. The comment about running the copy before opening stays with the surviving helper. In cari_isi, the column value passes through strTxt into tt. I assign cursor.getString straight into a variable named isi, after the column. It still starts as "", so a cursor with no row still returns an empty string. In the onItemClick listener, casting toString() to String is redundant.

The same pattern appears elsewhere, so I fix it together. DetailArtikelWeb wraps the cursor call in extra parentheses and builds customHTML through a throwaway strTxt. When no row matches, customHTML stays as it was, which the comment there says is null. The DatabaseHelper check returns checkDB != null ? true : false, which is just checkDB != null. DaftarArtikel has a semicolon after setIDArtikel. None of this should change behaviour. Still worth pinning in a test: cari_isi returns "" for an unknown id and the isi text for a known one, and the database check reports true only once the database opens.